Two comments in PaymentViewModel point to "issue 25", which means nothing to someone reading the code later. The comments should describe the state they document without depending on an outside tracker, so readers get the whole meaning from the code.

In PaymentViewModel, the comment above paymentGatewayId, paymentGatewayName, email and mobileNo says this is the form's state kept across its pickers. The comment above paymentReference, paymentNote and paymentStatus says these are the offline form's choices cleared on leaving. Each one carries a reference to "issue 25". That tag adds nothing a reader can use here, and it will go stale. The rest of each comment already explains why the fields exist, so I only drop the issue tag and keep the wording.

I could also reword the comments more, but the present text is accurate, so a minimal edit keeps them reviewable. Nothing changes in behaviour: the LiveData fields and their types stay as they are, so there is no test to write. Other files probably carry the same kind of tag, and I should search the project for "issue 25" to keep them consistent.